The plugin chooser names its per-plugin state "locked" (the field `pluginLocked` and the local `lockedState`). Yet the value is true exactly when the plugin is not locked and its checkbox may be clicked. The field's own comment already says "true if is not locked". Anyone reading `setEnabled(... pluginLocked[i])` will think the logic is backwards and may "fix" it into a real bug. The names, and the comments that repeat them, should say what the value means: the plugin can be toggled. Behaviour must stay exactly the same.

In the constructor, when a module is present, the chooser walks every plugin descriptor and computes a boolean per plugin. A module plugin, one with a `directory`, gets true when its module folder is null or has no props. A UI plugin gets true when `getAllProps` for its property class returns an empty array. The value is stored in `pluginLocked[i]` and later passed to `button.setEnabled`. Module plugin buttons are enabled with `module == null || pluginLocked[i]`. UI plugin buttons are enabled with `module != null && pluginLocked[i]`. So true means "free to toggle", the opposite of what "locked" says. The comments describe it correctly but have to fight the name to do so.

The fix is a pure rename. I'll call the array `pluginToggleable` and the local `toggleable`, and update the explanatory comments that mention `lockedState` so they use the new word. The other option is to keep the "locked" name and invert every assignment and both `setEnabled` expressions. That touches logic in four places and risks getting a `||`/`&&` combination wrong. Renaming changes no expression at all, so it can't change behaviour. The initial `true` default stays, and so does the case where no module is present: the array then stays all false, and module buttons are still enabled through the `module == null` branch.

I need to check that nothing else in the class reads `pluginLocked`, for example a selection listener or a change-detection routine that uses `hasChanges`. The array is private, so nothing outside the class can use it. I should still search the class before settling on the rename, so that no stale reference is left behind. The field comment "true if is not locked, hence clickable" is still accurate and can stay as it is.

No new test is strictly needed because behaviour is unchanged. If the chooser already has tests, they are worth running. A useful guard would create a module whose plugin folder holds properties and assert that the checkbox is disabled. It would also check that an empty or missing folder gives an enabled checkbox, and the same for a UI plugin with and without matching properties. That pins the enabled-state semantics against any future inversion.